Several names in the bet-two screen and its view model don't describe what they do. An input called `indexSelected` actually carries a request to clear a row. Outputs named as "collapse signals" actually drive keyboard visibility. These names confuse anyone wiring the screen. Rename them so each name reflects its real meaning, with no change in behaviour.

Right now BetTwoActivity passes `clearRequested` into the view model through an input named `indexSelected`. It also observes `keyboardCollapseSignal` and `providerCollapseSignal` to call `setVisible(it)` on `betTwoKeyboard` and `providerKeyboard`. The boolean is a visibility flag, not a collapse event, and the emitted Int identifies a row to clear, not a selection. I want the names to say what the values mean: `clearRowRequested`, `keyboardVisibility` and `providerKeyboardVisibility`. Only the names change. The wiring and the handlers stay exactly as they are.

This is part of a wider naming cleanup. In the view model I rename relays such as `isPM3RelayValid` to `has3pmPoolRelay`, and the `updateInputState` parameter becomes `isKeyboardVisible`. BetThree and History get similar renames. The view model's input and output interfaces have to be renamed in the same change, or the activity won't compile. I should also search for any other implementers or tests that reference the old names. No new test is needed beyond existing ones still passing. A check could confirm that the visibility outputs still toggle both keyboards as before.